The presenters and activities that talk to the backend refer to the HTTP call and the app's shared state through names that are hard to read. The call type is imported as `u.j_2`, the request URL is read through `call.y().b`, and `Application.instance.dataManager` and `Application.appContext` say little about what they hold. The code should use the standard Retrofit and OkHttp types and accessors, along with clearer names for the session store and the application context. Behaviour must stay the same.

Right now `LogoutPresenter.logout()` builds a `j_2<LogoutRespone>` from `LogoutService`, enqueues it through `CallHelper`, and posts a sticky `DescriptionHolder` holding `String.valueOf(call.y().b)`. Judging by the other call sites, that is the request URL. I want `retrofit2.Call` and `call.request().url()` there, so the code reads as ordinary Retrofit. The same pattern appears in `ReportPresenter`, `LoginSignVGCAActivity` and `DocumentNotificationPresenter`. I'll change all of them together so there is one naming scheme and no leftover import of the old type. I'm keeping the rename purely mechanical rather than also reworking how the URL is captured. `CallHelper.enqueue` and the sticky-event use stay as they are, because `reportError` relies on that event.

The success branch clears the stored session, sets "IsLoginedCB" to false and returns to `LoginActivity`. It now goes through `sessionManager` instead of `dataManager`, and the error path uses `Application.context` instead of `appContext`. Those fields are declared elsewhere, so I still need to confirm that `Application` exposes `sessionManager`, `context` and `sessionManager.prefs`. Otherwise nothing compiles. A test should check that a logout with code "0" clears the session, sets the flag to false and starts the login screen with LOG_OUT set. Any other code should show the error dialog string. The posted description should equal the request's URL string.